Tests that wait for screens with idleUntil stall or time out when a screen relies on delayed main-looper posts, since the looper's clock never advances. Only one helper works around this. Every test should reach states that depend on delayed posts, without needing its own workaround.

Today idleUntil runs up to 1000 rounds. Each round calls idle() on the main looper, then checks the condition. Under Robolectric's paused looper, idle() only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. The Screens class works around this with a settle helper that calls idleFor(20 ms) inside the condition lambda. That means each round idles twice, and only callers that know to use settle get the clock advance.

I'll make idleUntil itself advance the clock with idleFor(Duration.ofMillis(20)) in place of idle(). The loop still gives worker threads time between rounds. The javadoc has to change from "10 s at most" to "1000 rounds at most", since 1000 rounds of 20 ms now also moves the looper clock by up to 20 s. That makes settle redundant, so I'll delete it, point next, row, loadBothPages and home at idleUntil, and drop their now-unused imports. Other callers of idleUntil probably need a look, because delayed posts will now fire for them too. The screen tests that use Screens should still reach their states.